In the mail screens, the handler that receives automatic-logon results has a misleading name. It is called pageHandler in the mail list and dialogHandler in the send screen. Both should have one name that says they handle the logon result, so maintainers can follow the session-expiry retry path.

In MailsHandler, error code 1001013 means the session has lapsed. When AppConfig.currentUser is set, the handler clears shouldReload and calls AutoLogonApi.autoLogon with activity.pageHandler. Otherwise it only dismisses the progress. SendMailsResultHandler does the same retry, but it passes activity.dialogHandler and stores the returned request in sendRequest. Neither field name says that its job is to receive the logon result. The same is true of the handler classes behind them, MailsResultHandler and SendMailsRequestHandler. That makes the retry hard to follow.

I am renaming the field to logonHandler in both activities so the retry reads the same everywhere. I am also renaming the backing classes to MailsLogonHandler and SendMailsLogonHandler. MailsUpdateHandler becomes MailsTimerHandler, to match SendMailsTimerHandler. The comments that name the old fields need updating too. Behaviour stays the same: the same instance is passed, and the currentUser null branch is untouched. Every other reference to pageHandler, dialogHandler and the old class names probably needs to move at the same time, and I still need to check for them. Compiling is the main check. A test could confirm that code 1001013 with a stored user still sends the logon result to the activity's handler and leaves shouldReload false.